The diversion status observer no longer builds. It reaches into PresenceFragment's diversionView field directly and calls isMultipleLines() on the diversion object. Neither access matches how those Kotlin types now present themselves to Java. Until this is fixed the presence screen cannot be compiled, so the diversion rows cannot ship. The observer needs to build against the current fragment and diversion model while behaving exactly as it does now. That covers which of the primary and secondary rows are visible, the number text in each, the multiple-lines icons, and the "no diversion" fallback.

Today the observer works out which diversion rows to show. When the primary and secondary numbers are equal and non-empty, it shows only the primary row, with its icon INVISIBLE, and hides the secondary row. Otherwise it shows the primary row if that number is non-empty and hides it if not. It then decides the secondary row on its own terms, showing it only when that number is non-empty. Each shown row gets a visible icon only when the diversion reports multiple lines. When there is no diversion data at all, the primary row shows the "no diversion" string with no icon, and the secondary row is hidden. Every one of these branches looks up the row layouts through fragment.diversionView.findViewById(...).

That field access is what breaks. PresenceFragment is a Kotlin class, and diversionView is a plain var View?. Java therefore sees it through getDiversionView(), not as a field. callerIdController in the same class is being marked @JvmField, but diversionView is not. The diversion model fails the same way. Its multiple-lines flag is probably a Kotlin property named multipleLines without an "is" prefix, so the Java accessor is getMultipleLines() and not isMultipleLines().

I could also put @JvmField on diversionView, as is being done for callerIdController, and leave the observer's field reads alone. I prefer to call the getter. That keeps PresenceFragment's property as an ordinary Kotlin property, and the observer needs only mechanical edits. Both fixes compile, but the getter avoids touching how the fragment exposes state that other Kotlin code probably assigns. For the model I simply use the accessor name Kotlin generates instead of renaming the property.

The edit must not change behaviour. Every control-flow branch, early return and visibility value stays the same. The only differences are the accessor names, and the equality check, the isEmpty checks and the INVISIBLE-versus-GONE choices stay exactly as they are. diversionView is nullable, so getDiversionView() can return null. The observer already dereferences it without a check, so a null view fails the same way it did before. I am not adding a guard here, because that would change behaviour, and the observer probably only runs after the view exists. Other Java callers of diversionView or isMultipleLines() elsewhere in the project still need a look and the same treatment.

A test should pin down each visibility outcome with a fake fragment view. Equal non-empty numbers should give a visible primary row with an INVISIBLE icon and a GONE secondary row. Only a primary number should give a GONE secondary row. Only a secondary number should give a GONE primary row. With both numbers distinct, the icons should be VISIBLE when multiple lines is true and INVISIBLE when it is false. With no diversion, the primary row should show the no_diversion string and the secondary row should be GONE.